On the complaint registration screen, a user can verify one mobile number by OTP and then edit the mobile field before submitting, so the complaint is filed under a number that was never verified. Registration should only go through for the exact number that passed OTP verification.

Right now the OTP flow trims the text in edtMobile and passes it to requests.verifyMobile. On success the callback sets otpVerified to true and calls showMode(false). After that, registerComplaint checks only the otpVerified flag and the required fields. Nothing links the flag to the number that was verified, so any edit to edtMobile after verification still passes. The cause is that the verification state is a bare boolean.

I'll capture the trimmed mobile in a final local before the request and store it as verifiedMobile inside the success callback. That way the stored value is the number that was actually sent, not whatever the field holds when the callback fires. In registerComplaint, if otpVerified is true but the current trimmed field differs from verifiedMobile, I clear otpVerified and call showMode(false) before the existing guard returns. A text watcher that resets on every keystroke is the alternative, but it is more intrusive and would reset even when the user types the same number back in. Comparing after trim means edits that only add or remove leading or trailing whitespace still count as the same number.

I'm unsure whether showMode(false) is the right call for resetting the UI back to the OTP step, since it is also the call made after successful verification. That needs checking. Tests should pin three cases. First, verifying a number, editing it, and registering must not submit and must require OTP again. Second, re-entering the original number with spaces around it must still submit. Third, the verified number must be the value sent to verifyMobile.